The code-entry screen's binding still takes its listener as a project-specific callback type and sets its headline and subtitle through a project-specific text adapter. Sibling bindings for notifications, country rows, post-prayer tiles and highlights are moving to Kotlin function types and the stock data-binding text setter. Until this one moves too, callers from Kotlin cannot pass a plain lambda as the listener, and the screen keeps depending on helpers that are being retired. The screen should accept a standard one-argument Kotlin function as its listener and set its texts through the standard adapter, with no visible change in behaviour.

Today `OtpVerifyBindingImpl` stores its listener as `callbacks.BooleanAction`. It casts to that type in `setVariable` for id 116, accepts it in `setListener`, and copies it into a local in `executeBindings`. When bits 0xa are dirty it writes the headline and subtitle through `textbinding.TextBindingAdapter.bindText`. The other bindings changing alongside it are moving to `kotlin.jvm.functions.Function1` or `Function0<Unit>` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This class is the odd one out, so a Kotlin lambda cannot be handed straight to it.

The fix is to swap the type consistently: the import, the cast in `setVariable`, the `setListener` parameter, and the local in `executeBindings`. `Function1` stays raw, as in the notification, country and tile bindings, rather than gaining type arguments. That keeps it in line with those siblings and avoids guessing the argument type here. I could keep a thin adapter that wraps a `Function1` inside the old `BooleanAction`, but that would leave the old dependency in place, which is what this change is meant to remove. The text calls move to `TextViewBindingAdapter.setText` with the same arguments. `setToolbarTitle` is unrelated and stays as it is.

Some edge cases need checking. The 0xc block says a null listener is passed on as is, so the new type must not add a null check or a wrapper. The `listener` field declared in `PhoneCodeInputBinding` must become `Function1` as well, or the assignment in `setListener` will not compile. That parent class, the layout XML variable type, and every caller that passes the listener still need a look. In a test I would call `setVariable(116, lambda)` and check it returns true. I would also check that the lambda receives what the 0xc block hands it, that a null listener still reaches that block unchanged, and that the headline and subtitle text still change with the new-account flag.